The embedded HTTP server keeps its own private copy of HTML escaping for directory listings, while the HTML report generator has its own near-identical routine. The two can drift apart, so a file name with ampersands, angle brackets or quotes might come out differently in a listing than in a report. I want one escaping routine shared by both, so listings and reports always agree and a fix lands in one place. What a listing shows and links to must not change.

When directory listing is allowed, the serve path builds an HTML page. The heading escapes the requested uri, and each entry escapes both the href value (base plus name) and the link text. Escaping goes through a private static escapeHtml in NanoHTTPD, which turns &, <, >, double quote and single quote into entities and copies every other character unchanged. TreeToHTML has a private escapeHtml of its own, whose comment says it also escapes quotes so the result can go inside attribute values. Having two copies is the problem.

I'll make TreeToHTML.escapeHtml public, import TreeToHTML into NanoHTTPD, call it at the three places, and delete the local copy. I'm not going the other way and exposing the server's version, because the template code is the more central owner of HTML output. The rest of the project is being tidied the same way: csvField moves into CsvOutputCallback, and a shared sqlText helper goes into ResultTable. One difference is that TreeToHTML's version passes its input through String.valueOf, so a null becomes "null" instead of throwing. Here the uri and file names should never be null, so that doesn't matter. I still need to check that its switch covers the single quote and produces the same entities, "&#39;" included, since its comment only says quotes in general.

A test should list a directory whose entries have names containing &, <, >, " and ', and check that the heading, the href attribute and the link text all come out escaped. Subdirectories should still get their trailing slash.